The drafts list is only tested by launching it straight from an intent, not the way a member reaches it. The drafts test in FeedTest needs to go. Coverage should instead follow the real route: menu, Profile, the Drafts card's "See all", the draft tapped to open the editor.

FeedTest has draftsListShowsTheMembersDrafts. It submits "My post", builds a ContentListActivity intent for SUBMISSION_SUMMARY with ShortListType.DRAFT, and checks that "Draft note" appears and "My post" does not. SubmitContentActivityTest's editor() also starts from the drafts list, opened as the submit tab's Drafts opens it. That path skips the profile screen and its Drafts card, so a broken card or a wrong card title would go unnoticed.

I'm moving the draft check into editor(). It will walk from MainActivity through ProfileScreenTest.openProfile, which I make public static, to the card's "See all". It asserts the list shows draft note 104 and not the published "Episode one", then taps the note. That makes this FeedTest case redundant, so I delete it. The card has no visible heading yet, so ShortListCardModel needs a bindTitle backed by the short_list_titles array, so the walk can find the Drafts card by its text. Screens.texts(View) makes asserting on the list easier. submissionSummaryListShowsTheMembersPublishedItems stays as it is.